In the work-order question list, choice questions show the raw answer flags (such as "1^0^1") in the answer column instead of the chosen option text. Also, when a row is edited and no new picture is saved, the row loses its picture reference afterwards. Choice answers should display as readable option text, and an edit without a new picture should keep the row's existing picture.

When the list is built, each row's "DAAN" entry is set from YWY_MSG, which is the "^"-separated flag string. For TX "0" questions the loop already builds daan_msg, the readable list of chosen options (for example "A；C；"), but that value never reaches the map. So I'll keep a display value that starts as YWY_MSG and is switched to daan_msg inside the TX "0" branch, then use it for "DAAN". ADAAN and BDAAN stay as they are, so anything that needs the raw option list or flags still gets them; BDAAN in particular probably feeds the editor. Other question types keep showing YWY_MSG unchanged. A test should check that DAAN "A^0,B^0,C" with YWY_MSG "1^0^1" shows "A；C；", and that a non-zero TX shows YWY_MSG.

In the edit-result path the rebuilt map only gets "pic_name" when pic_ss is "2". Otherwise the key is simply missing, so the replaced row drops its picture. I'll add an else branch that copies pic_name from listItem.get(selectID), as the code already does for XG_FLAG. The icon choice for the "2" case is left alone. A test should edit a row that has a picture without saving a new one and confirm pic_name is still there.